The web-layer tests read properties out of CustomProperty replies in several different ways. Some classes parse the reply text themselves with indexOf, one uses a regex, and others such as the security function data model test borrow a helper from another test class. These copies behave differently: one returns values still XML-escaped, so assertions have to expect things like &quot;. I want one shared way to read a named reply property, returning the plain unescaped value or null when the property is absent, used the same way everywhere, so tests stop depending on each other and on escaping details.

Today SecFunctionDataModelTest has a small static prop(Reply, String) that just forwards to SecAuthorActionTest.prop. That ties this test to another test class for no reason, and I am not sure which of the existing parsing variants that method uses. SecOperatorActionTest has its own version that finds the opening Property tag with indexOf and cuts up to the next closing tag, returning the raw, still-escaped text, or null when the tag is missing. RoleFixture has a regex version that stops at the first '<' and also leaves entities in place. SecOperatorUploadTest forwards to the SecOperatorActionTest copy, which is why its msgs assertion has to expect "[&quot;3:".

I want the reading to live on TestSupport.Reply as property(name), since every caller already has a Reply and passes it in anyway. It should return null for a missing property, as the current helpers do, and it should unescape XML entities so callers compare against real values. That is cleaner than picking one existing helper and making every class depend on it, which is the coupling I am trying to remove. In this class the values checked are "OK" on reVal and rtnval, and the Chinese message for a function that still has children. None of these contain escapable characters, so the assertions only change from prop(r, ...) to r.property(...), and the local helper goes away entirely.

The other callers change the same way. SecOperatorActionTest's ret uses property("retVal") and its prop goes. RoleFixture's prop goes, and since its column helper only existed to read numbers, the query helper can move into TestSupport alongside. The call-by-reflection helper in SecOperatorActionTest can move there too. The upload test's msgs assertion then has to expect a literal quote, which is a good check that unescaping really happens. SecAuthorActionTest's own prop probably also needs to go, but I still need to confirm nothing else references it. Tests should pin three things: absent properties give null, escaped values come back unescaped, and the expected strings stay the same everywhere else.